The members injector for RoomManagementActivity has provider fields, constructor and factory parameters, and static inject helpers whose names do not match the fields they fill. The AppInfoRepository provider is called "presenter" and the ShareHelper provider is called "messenger". A reader tracing which provider feeds which field is misled, and callers of the static helpers cannot tell from the name which field gets set. I want every provider and helper named after the field it injects, the same way the other activity injectors are being cleaned up. Injection behaviour must not change.

Today injectMembers does four things after a null check. It assigns appInfoRepository from presenterProvider, communityPresenter from communityPresenterProvider, router from routerProvider, and shareHelper from messengerProvider, in that order. The static helpers have the same mismatch: injectPresenter sets appInfoRepository and injectMessenger sets shareHelper. The class comment says each helper sets only the field it is named after, and those two helpers break that rule. Nothing is wrong at runtime. The wiring is correct, but the names describe a presenter and a messenger that those two providers never supply.

The fix is a pure rename. presenterProvider becomes appInfoRepositoryProvider and messengerProvider becomes shareHelperProvider, in the public fields, the constructor, and create(). The two helpers become injectAppInfoRepository and injectShareHelper. The provider types, the parameter order, the assignment order and the null check all stay as they are. communityPresenterProvider and routerProvider already match their fields, so I leave them and their helpers untouched.

One alternative would be to keep the old helper names and add new ones, for compatibility. I don't think that is worth it here. Two names for one field in a class that exists only to say which provider feeds which field brings back the ambiguity I am trying to remove. Renaming the constructor and create() parameters breaks no callers, because Java passes arguments by position.

The renamed provider fields are public and the static helpers are public too. Any code that reads presenterProvider or messengerProvider directly, or calls injectPresenter or injectMessenger, will stop compiling. I need to search the project for those names before I finish. Sibling injectors are getting the same treatment: SettingActivity_MembersInjector, ShareCardDetailActivityInjector and CustomerInfoOnlyShowActivityInjector now use appInfoRepositoryProvider, shareHelperProvider and similar names. So the new names follow a pattern already spreading through the codebase. The comment in CustomerInfoOnlyShowActivityInjector still talks about a "presenter" field, which probably deserves a look later, but it is not this file's concern.

A test should build the injector through create() with four distinct provider stubs. It should run injectMembers and assert that appInfoRepository, communityPresenter, router and shareHelper each hold the value from the matching provider, and that each get() runs exactly once. It should confirm that a null instance still throws NullPointerException. It should also check that injectAppInfoRepository and injectShareHelper each set only their own field and leave the others untouched.